The avatar on the start-live screen is loaded through an image-loader chain whose class and method names (such as g_2, a, b and d) are unclear, so nobody can tell at a glance what each call does. We want the call written with the image library's real, readable API. It should behave exactly as before: same moren placeholder and error image, 0.2 size multiplier, centre crop and circular crop.

Today `StartLiveActivity` starts the load with `g_2.a(this)` and then chains overloads of `a` and `b`. It builds the URL by appending the cached avatar path directly to `ServerConfig.PHOTO_URL`, with no separator, and that stays as it is. Reading the overloads by their argument types, `a(int)` is the placeholder, `a(float)` the size multiplier, the no-argument `a()` the centre crop, `a(d[])` the transformation array, `b(int)` the error drawable and `a(ImageView)` the target. I map these one for one onto Glide's `with`, `load`, `placeholder`, `sizeMultiplier`, `centerCrop`, `transform`, `error` and `into`, and keep the call order. `d` maps to `BitmapTransformation`, so `ImageLoaderUtil.CircleTransform` probably needs to be checked as a subclass of it.

I considered hiding this behind a helper in `ImageLoaderUtil`. I'm keeping the call site direct instead, so the mapping stays obviously one to one, and I'm handling other callers like `ContactAdapter`, `MyFragment` and `TodoDetailActivity` the same way. A manual check should show the moren placeholder while loading, the circular avatar, and the error image when the path is bad.